The player subclasses, including the audio-sync one, expose lifecycle methods whose names do not match what they do. start4 starts playback, isPlaying2 pauses, pause prepares, release resets, isBuffering reports whether playback is audible, and prepareAsync releases. Anyone calling these through the shared player interface gets the wrong operation unless they memorise the mapping, and that is an easy way to introduce bugs. Each operation should be reachable under the name that describes it: play, pause, prepareAsync, reset, isPlaying and release. Behaviour should stay the same.

Right now the audio-sync player overrides the base player's methods in a shifted way. start4 logs "start" and starts the video and audio players. isPlaying2 pauses the players and returns a boolean. pause calls disposeParse and starts preparation for the source type. release calls disposeParse and resets videoPlayer. isBuffering reports whether the audible player (audio for .ls and .mp3 sources, otherwise video) is playing. prepareAsync calls disposeParse and then acts on isPlayWhenReady, which is the teardown path. The bodies are fine and only the names are wrong. The sibling players have the same scheme, so the fix has to be a coordinated rename across every subclass, and probably across the base class and its callers as well.

I'll move each body under the name that matches it: play, pause (keeping the boolean return), prepareAsync, reset, isPlaying and release. Swapping the call sites would not fix the interface and would leave the confusion in place. In the dual-audio, Ls and Thunder players, the old reset slot is an empty hook that the reset body calls, so it becomes applyPlayerOptions there. That way the real reset can take the name reset. I still need to check whether this class overrides that hook anywhere, because its old body would now collide with the renamed reset. Comments that mention start4 become play: the 1000 ms delayed switch before play has run, and getCurrentPosition returning 0 until play has run.

The risk is a caller still using the old name, which would now silently run a different operation. For example, pause() used to prepare and now pauses. So every call site of these six names has to be reviewed rather than just recompiled. Tests should confirm that play starts playback and sets started, and that pause returns true on success and pauses the players. They should also check that isPlaying follows the audible player, that reset returns the player to a reusable state, and that release follows the isPlayWhenReady path.